The logging classes are imported from several different packages across the app (common, config, util), so Logger and LoggerFactory have no single home. We want every caller to use one logging package. Separately, the pincode checker's name, ValidationManager, hides its narrow job. Consolidating both keeps the codebase coherent and avoids compile breaks when packages move.

Right now EnterCurrentPincodeActivity imports Logger and LoggerFactory from dk.privifen.mobile.common.logging. Other classes pull the same pair from config.logging or util.logging. Once logging lives in one package, dk.privifen.mobile.h.logging, every import has to point there. The package name h is unclear to me, but it is the target the other callers use, so I follow it here too. The activity also injects a ValidationManager, and the class Javadoc refers to it. Since the type is becoming PincodeValidator, I update the injected field type and the {@link} in the doc.

I keep the field name validationManager. That avoids touching every call site in the activity, and DeleteProfilePresenter keeps the same name for its field. The feature.profile.ValidationManager import that DeleteProfilePresenter drops is not needed here, because the activity uses the type without an import. It probably sits in the same package. The injection graph and any remaining references to ValidationManager or the old logging packages still need a project-wide search. A build passing with no stale imports is the main check. An existing pincode-validation test should keep passing against the renamed type.